Loading drawable resources as painters is done three different ways across the UI: a `painter` extension from `app.battle3`, a bare `computeIfAbsent` helper, and `toPainter` from `app.util`. I want one consistent entry point everywhere. That makes caching behaviour predictable and stops new screens from picking helpers at random.

In AdvPropertyItem, both images get their painters through the `painter` extension property imported from `app.battle3`. One is the stretched `common_line2` frame and the other is the item's own `res`. Other screens do the same job with `computeIfAbsent(...)` in the ally slots and `Res.drawable.x.toPainter()` in the skill level dialog. Whether these three share a cache still needs a look. Rather than keep three names, I'm routing every call site through a single `DrawableUtils.painterFromResource(resource)` on the `app.battle3` object. I'm not turning the existing extension into the canonical one because the name `painter` is too easy to confuse with the Compose parameter of the same name.

In this file only the import and the two painter arguments change. `contentScale`, `FillBounds`/`FillWidth` and the modifiers stay as they are. Every other user of the old helpers has to move too, and after that the old helpers can probably be deleted. A test should check that repeated calls for the same resource return an equivalent painter and that frames still render.